The bind method in ViewBinder holds single-use local variables, clazz and helperClass, that only add noise. Tidy it so the helper class name and the helper instance are computed inline. Binding behaviour, including how failures are handled, must stay exactly the same.

Right now bind stores object.getClass() in clazz purely to build the helper name, which is the class name plus "$_$ViewHelper". It stores the Class.forName result in helperClass only to call newInstance on it once. Neither variable is used again. I'll inline both, so the name comes straight from object.getClass().getName() and the ViewInject instance comes from Class.forName(className).newInstance() cast in one expression. This is a readability cleanup, not a bug fix.

Behaviour must not change. The try block still covers loading and instantiation, so a missing or uninstantiable helper is still caught and only printed. The comment already says binding then silently does nothing. inject is still called with getViewFinder(object, view). Because getClass() now sits outside the try just as before, a null object still throws there. No other files need changes. A test should check that a class with a generated helper still gets its views injected, and that one without a helper still returns quietly.